On macOS, choosing Preferences from the application menu does nothing until the user has opened a file through the Finder. The settings dialog should open from that menu item as soon as the app starts, whether or not any file-open event has arrived.

Right now TWMMacOSDepends registers the preferences handler inside the openFiles callback of the OpenFilesHandler. That means desktop.setPreferencesHandler is only called once macOS delivers an open-files event. If the app is launched normally, with no document, the Preferences menu item has no handler and does nothing. The comment beside that call already says so, and it also notes that the handler is set again on every open-files event, which is wasteful even though it does no harm.

The fix is to register the PreferencesHandler at the top level of the setup, next to the other desktop handlers and before setOpenFileHandler. It should still call S4SAppFrame.showSettingsDialog(null), so the behaviour stays the same once the handler is registered. The open-files loop then only deals with files. A test, or a manual check on macOS, should show that Preferences opens the settings dialog right after launch without any file, and that opening files still works as before.